Looking up a resource string by id in the metadata `Res` class fails today. `getStringById` reads the static field named "_" plus the id, so callers that pass the field's actual name get null. The lookup should use the name exactly as given. The other `Res` classes should behave the same way.

Right now `getStringById` in the metadata `Res` resolves `resourceClass` lazily, loading it with `classForName` on first use. It then asks `RuntimeHelper.getDeclaredField` for a field whose name is "_" joined with `String.valueOf(paramString)`. Any exception returns null, so a caller that passes the real field name sees null instead of an error. I could change callers to strip or add the underscore. I'd rather make the lookup take the name verbatim, which matches how it is being asked for. I'll keep the lazy class caching and the catch-all null return as they are, and update the comment so it no longer says "_" + id.

The same "_" prefix sits in the sqlpanel, common, dialogs and dbviewers `Res` classes. Those need the same edit, or lookups would behave differently depending on the package. Whether any caller still passes underscore-less ids expecting the prefix still needs a check across the project. `String.valueOf` turns a null argument into the text "null", and that lookup should still come back as null. A test should pin down three things: an existing field name returns its string, an unknown name returns null, and the old prefixed form is no longer applied.